The Compose lambda classes under app.home, app.widget and settings do their null checks and equality tests through calls to `M3.k_2.f` and `M3.k_2.a`. From the name alone it is unclear what those helpers do. A reader has to look them up before the guard at the top of each lambda or the composite-key comparison makes sense. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises, and behaviour must not change at all. The aim is to make the Compose code readable and consistent across every affected file, including the ones not shown here.

Each lambda in AttentionCardLambda first casts its arguments and then calls `M3.k_2.f`. It passes the receiver scope and a label such as "$this$KeepCard" or "$this$item". Further down, while building the row, box and column nodes, it checks `composerImpl3.O || !M3.k_2.a(composerImpl3.K(), iN)` to decide whether to call `ComposerHelper.updateCompositeKey`. The shape of these calls suggests that `f` is a non-null parameter check and `a` is a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is naming only: `M3.k_2` says nothing about its purpose, and the same pattern repeats in SettingsContentLambda, ColorPickerContent, CurrencyAndNotificationContent and others.

I could add comments at each call site or wrap `M3.k_2` in a local helper with a better name. Both add noise, and neither helps someone who already knows the Kotlin runtime. Calling `Intrinsics` directly, with one import at the top of each file, is the smallest edit and reads as plain, familiar code.

Before swapping anything I still need to open `M3.k_2` and confirm two things. `f` must throw for a null argument the same way `checkNotNullParameter` does, and `a` must treat two nulls as equal and otherwise defer to `equals`. If either differs, for example a different exception type or message, the swap changes behaviour and I stop. The argument order and the label strings stay exactly as they are. So do the skip test `(intValue & 17) == 16` and the `O ||` short-circuit, because only the callee changes. Whatever the type of the `iN` hash values, `areEqual` takes `Object` parameters, so boxed comparison works as it did before. I need to sweep every file in these packages for remaining `M3.k_2.f` and `M3.k_2.a` calls so the code does not end up mixed. Any other members of `M3.k_2` stay untouched. The project must also have the Kotlin stdlib on the compile classpath, which it probably does already.

A test should check that invoking one of these lambdas with a null scope still throws, and that the message still names the label. It should also check that the composite key is updated when `K()` differs from the hash and skipped when they are equal and `O` is false. Existing UI tests should keep passing without changes.